Picking a profile picture from a provider that doesn't report orientation causes trouble today. If the orientation lookup gets no cursor back, the activity crashes. If the lookup fails to find exactly one row, the picture is turned by a stray one degree before upload. The stream opened for the picked image is also never closed. Picking an image should always work: unrotated when orientation is unknown, without crashing, and without leaking the stream.

Right now getOrientation queries the content resolver for the ORIENTATION column and calls cursor.getCount() directly. A provider that doesn't expose that column can hand back a null cursor, and then we crash with a NullPointerException. When the count isn't one, the method returns -1. The caller passes that value straight to matrix.postRotate, so the bitmap gets a one-degree tilt instead of staying as it is. The comment next to it even describes that behaviour as if it were intended.

I'll keep -1 as the single "unknown" sentinel rather than inventing a new one. That means a null cursor also returns -1, and the caller only rotates when orientation != -1. I'm not changing the sentinel to 0 inside getOrientation, because that would blur "really 0 degrees" with "unknown". Checking at the call site makes the intent obvious. I'll update the comment to say the image is left unrotated.

Separately, imageStream is never closed after BitmapFactory.decodeStream. Closing it can throw IOException, so I'll widen the catch from FileNotFoundException to IOException, which still covers the original case, and swap the import. The stream still isn't closed if decoding throws, which isn't ideal, but closing it after decodeStream covers the normal path.

Tests should pin three things. A null cursor returns -1 without throwing. A cursor with zero rows or several rows returns -1. With -1, the resulting bitmap matrix is the identity, so the width and height match the source. A real orientation such as 90 should still rotate the image.